The field descriptors for the threshold value set sequence and its choice create child objects through a factory that receives the parent object and then ignores it, writing `(ThresholdValueSetSequence t) -> new X()` each time. That parameter never affects the result and makes every handler registration noisier. I want these descriptors to give the child type's no-argument constructor directly as the factory, the same way in every descriptor. XML reading and writing must not change: each element still gets its own new instance, and the container choice still works as before.

In the sequence descriptor, the choice field is wired through `XmlFieldGetterSetterNewInstance` with a getter, a setter and a factory. The rate, max and event threshold list fields are wired through `XmlListFieldHandler` the same way. Every factory is a lambda that takes the parent `ThresholdValueSetSequence` and returns a fresh `ThresholdValueSetSequenceChoice`, `RateThresholdValueComplexType`, `MaxThresholdValueComplexType` or `EventThresholdValuesComplexType`, and none of them reads `t`. The choice descriptor has the same pattern for the level and aggregation level list fields.

The parent argument is dead weight. I want each factory written as a constructor reference such as `RateThresholdValueComplexType::new`. A bare constructor reference would only fit the current one-argument factory shape if those types had a constructor taking the parent, and they probably do not. So the factory parameter of both handler classes probably has to become a no-argument supplier of the child type. Keeping the one-argument shape and leaving the lambdas alone is possible, but the whole point is to drop a parameter nobody uses. That is why the signature changes rather than only the call sites.

Changing the handler signatures affects every descriptor that builds these handlers, not only these two. Before I narrow the type, I need to check that no descriptor actually uses the parent inside its factory. If one does, that case needs its own solution. The other descriptors then move to constructor references in the same step so everything still compiles. The getter and setter lambdas stay as they are. So do the namespace, the multivalued flags and the container flag on the choice field.

Behaviour should not change. A constructor reference creates a new object on every call, just like the lambdas do. Tests should unmarshal a document with several rate, max and event threshold values plus level and aggregation level entries. They should check that each list gets distinct instances in document order. They should also check that the choice's children are still read and written directly inside the sequence element, and that marshalling the result back gives the same XML.